On the forced-update dialog, tapping the update button closes the dialog and then nothing useful happens. A valid download URL is never opened, and the app can crash trying to launch from the application object. Users who must update get stuck. When a real download URL is configured, the button should open it, and fall back to the store listing if no app can handle that link.

In the update branch of ClickDispatcher2, the target is the MyApplication. The code reads requestLimit as a request code and dismisses updateDialog. It then checks versionDownloadUrl with version.equals("null"), so it only tries to launch when the URL is literally the string "null". A real URL is skipped entirely. When the branch does run, it casts applicationContext to Activity and calls startActivityForResult. An application context is not an Activity, so that cast fails at runtime. Nothing comes back from a browser or store VIEW intent anyway, so the request code has no purpose.

The fix has three parts. Negate the "null" comparison. Call startActivity on myApplication directly. Add FLAG_ACTIVITY_NEW_TASK, which a launch from a non-Activity context requires. Both the primary URL launch and the market fallback in the ActivityNotFoundException catch need this, and the requestCode read and the Activity import go away. I considered finding a current Activity to launch from, but the dialog lives on the application context, so a new task is simpler. The tests should check that clicking btn_update_app on a forced update with a download URL set dismisses the dialog and starts an ACTION_VIEW intent whose data is that URL. Both the application-level path and the splash flow after accepting the terms should be covered.